The route search flows still use `TzDateTime` as the key that identifies a search. The rest of the navigation code is moving to `app.datetime.DateTimeConverter`. The flows should take that same key type so that callers can pass the converter they already hold and the keys stay consistent.

Today `RouteSearchFailedFilterFlow` and its `RouteSearchFailedFilterCollector` both hold a `key` typed as `datetime.TzDateTime`. `RouteSearchListCompleteMapFlow` is built the same way. Other parts of the flow package and the use case import `DateTimeConverter`, and they are moving from the old `datetime` package to `app.datetime`. A key of one type cannot be compared with a key of the other, and callers would need to convert between them. So I retype both the flow's and the collector's `key` to `app.datetime.DateTimeConverter` and swap the import. I do not keep `TzDateTime` and add an adapter, because a single key type is simpler.

The filtering logic in `emit` probably compares the state's key with `key`. I still need to check that this comparison works for `DateTimeConverter`, either through equality or through a field it exposes. I also need to update every call site that constructs these flows.

A test should emit states carrying a matching key and a differing key. It should confirm that only the states for this search pass the failure filter.